The gift record dialog's binding exposes its pull-to-refresh layout under the name giftRecordRefresh. The code that drives refreshing is meant to reach it as refreshLayout, in line with how the refresh view is named elsewhere. Please expose the pull-to-refresh view as refreshLayout. The dialog should keep inflating and binding the same layout. When that view is missing, the error should still name the same view as it does now.

DialogGiftRunWaterBinding looks up the PullRefreshLayout with R.id.giftRecordRefresh. It passes that view into the constructor and stores it in a public final field called giftRecordRefresh. Before the lookup it sets missingId to "giftRecordRefresh". If findViewById returns null, the method breaks out of the labeled block and throws a NullPointerException whose message names that string. The need is only the public name of the field. Callers probably want refreshLayout so they match the other refresh-layout bindings, but I still need to check that.

I will rename the field, the matching constructor parameter, the local in bind, and the argument passed to the constructor. I will not touch the view id or the missingId string. The reported name comes from the id, not the field, so a missing view still produces "Missing required view with ID: giftRecordRefresh". Changing the id would break the layout lookup, which is why I rename only the Java-side name. The constructor takes its arguments by position, so any direct callers keep compiling. Only code that reads binding.giftRecordRefresh has to switch to binding.refreshLayout, and I need to search the project for those uses. The same kind of field renames is happening in several other bindings at the same time, so I'll update their callers together.

A test should bind the dialog layout and check that refreshLayout is the view carrying the giftRecordRefresh id. It should also bind a layout without that view and check that the exception message still reads "Missing required view with ID: giftRecordRefresh".